In the exercise word screen, the options menu handler declares a boolean flag that is never set anywhere and only exists to be returned. This makes it look as if the method's return value depends on which item was chosen. The handler should say plainly what it returns, with no dead variable, and its behaviour should not change.

In `onOptionsItemSelected` a local `bR` is declared `false` before the switch on `item.getItemId()`. Nothing in the method assigns it again. After the switch the method updates `txt_word_hint`, sets `stageView`'s position from `SPUtil` and invalidates it, then returns `bR`. So the method always returns false. The variable only suggests that some menu branch might report the event as consumed, and none does.

I am dropping the declaration and returning `false` directly. I am not making branches return true. That would change how the event propagates to the activity and other fragments, and it falls outside a cleanup. Nothing else in this file depends on `bR`. The same tidy-up fits similar spots elsewhere, such as a never-updated flag in an update check and temporaries that are only passed straight into a call. A test would check that selecting any of the level menu items still updates the hint and stage view and still returns false.